This mobile-control activity is hard to read and maintain because its reactive plumbing is written with unclear short type and member names (f.b.m, f.b.b_2, f.b.z.b_2, f.b.e0.b_2.b(), f.b.y.a.a_2.a(), d.l.a.e.a_2). They hide which stream types, schedulers and lifecycle events are in use. The goal is for these references to name the real RxJava, RxAndroid and RxLifecycle types directly, as is being done in the other activities. Behaviour must not change: the same threads, the same lifecycle bindings, the same progress-dialog handling and the same error paths.

Today the activity manages several server calls and event streams: the extension check through getChangeable, the cancel-penalty lookup and cancelReservation, startDepartureCheck through checkDeparture, the StateEvent subscription stored in disposable, the two ActivityPoller source() overrides, and the busy flag fed from rfEventSource. All of them are typed with names like m<Changeable>, f.b.b_2 and f.b.z.b_2. They are scheduled with f.b.e0.b_2.b() and f.b.y.a.a_2.a(), and they are bound to the lifecycle with d.l.a.e.a_2.DESTROY or STOP. None of these names says what it is, so a reader has to trace each one to know whether a call runs on a background thread or which lifecycle event ends it.

From how they are used, I read m as io.reactivex.Observable, f.b.b_2 as Completable and f.b.z.b_2 as Disposable. I read f.b.e0.b_2.b() as Schedulers.io() and f.b.y.a.a_2.a() as AndroidSchedulers.mainThread(). I read d.l.a.e.a_2 as rxlifecycle3's ActivityEvent. The same mapping is applied in HomeActivity, SecessionProgressActivity and ReturnCheckActivity, so using it here keeps the codebase consistent. Because each new name must refer to exactly the same thing as the old one, this is a pure renaming. No call order, scheduler or lifecycle event changes.

I import Observable because it appears as a declared type several times: the local obs variables and the source() return types of both pollers. For the rest I write fully qualified names inline, such as io.reactivex.Completable, io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. That keeps the edit local, and it probably avoids clashes with the remaining short names in the file. Replacing the old f.b.m import with the Observable import is required, because source() overrides must still match the ActivityPoller signature. That signature probably also needs a look to confirm it already returns Observable.

The bindings need care. startDepartureCheck binds to STOP on purpose, as its comment says, while every other request here binds to DESTROY. A blanket replacement must keep STOP in that one place. The progress dialog is dismissed through doOnTerminate on the Observable paths and through the b(...) call on the departure Completable. Those calls stay as they are. So do the null checks that throw IllegalArgumentException, including the "No completable object." message. Some members still carry unclear names: the d.b.a.a.a_2.a(..., 1L) wrapper and the Completable's b/a chaining methods. I leave them alone in this pass, since renaming them needs separate checking of what they do.

Other places must agree. The disposable field type changes to Disposable, so any code that assigns it or disposes it has to accept that type, and addDisposable must take a Disposable. ApiClient's getChangeable, getCancelPenalty, cancelReservation and checkDeparture must return Observable or Completable under these names. AppPreferences.observeReservation and observeUser must return Observable. All of this probably already holds if the short names were aliases of the same classes, but I will check that it compiles.

For verification, the main check is that the project builds with no type mismatches. After that, a test should pin down behaviour. The changeable and penalty requests run off the main thread and dismiss the progress dialog when they end. The cancel and departure Completables deliver their results on the main thread. The departure subscription is disposed on STOP and the others on DESTROY. A StateEvent still reaches the activity's subscriber until the activity is destroyed.